The opinion list screen's fragment does not build and is wired to the wrong state. Its view model reference resolves to the audio player's view model rather than the opinion list's own, and it leans on helpers and pager internals that no longer fit: short unnamed method and field calls on ViewPager2, a view lookup helper, and an unclear class-reference helper. I want the fragment to compile against the opinion list view model, so that the tabs, the pager and the sort buttons all share one selected-page state. The pager callback must still be cleanly unregistered when the view is destroyed.

Right now the constructor builds its view model lazily from a pair of `NavigationSupplier` owner producers (kinds 24 and 25), two `ViewModelStoreLazy` instances (kinds 22 and 23) and a `MultiTaskRunnable2` factory of kind 27, and it passes the class through `qia.a`. The imported `OpinionListViewModel` is the audio player's class, and the code reads `opinions.items` on it, which is not what this page is about. `onCreateView` finds each view with `UiHelpers2.findViewByIdRecursive`. It registers the page callback through `ViewPager2.b` and removes it in `onDestroyView` by casting the pager's internal `c.b` to an `ArrayList`. That last part depends on internal layout and is brittle at best.

The root of the problem is a set of names that point at the wrong things. The page's state lives on the view-side `OpinionListViewModel` in `com.welvitra.android.yzyx.view.opinionlist`, whose `getState()` exposes a selected page. The page callback and the sort click listener already write to `getState().get_selectedPage()`. So the fragment should import that class and observe `getState().getSelectedPage()` with `SwitchingObserver` kind 2. Then the tab UI follows whatever the pager or the buttons set. Owner kinds 24 and 25 belong to `OpinionListOwnerSupplier`, and the store kinds 22 and 23 go to `ViewModelStoreSupplier`. The factory becomes `FavoriteFactoryProducer(this, lazyVm)`, which takes no kind byte. This is the same shape the sibling `OpinionListFragment2` is moving to, so the two stay consistent.

Rather than keep the opaque calls on the pager, I'll use ViewPager2's public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. That also removes the raw `ArrayList` cast. The callback stays in a field, so the same instance is removed in `onDestroyView`. The null check and the reset to null afterwards remain as they are. For class references, `Reflection.getOrCreateKotlinClass` says plainly what `qia.a` was doing. View lookups move to `ViewUtils.findChildViewById`, which is already imported for the insets flags. The nested lookup chain, with `id` tracking the first missing view, keeps its shape. The adapter becomes `OpinionPagerAdapter2(this, this)`.

A few pieces don't resolve at all, so I have to decide what to do with each. `ComposeStyles` is unused and can simply be commented out. The bottom bar's `InsetsListener` of kind 29 doesn't exist anywhere I can build against. For now I'll comment out that `setWindowInsetsListener` call with a note. That does change how the bottom bar handles insets, though, so it still needs a look before this screen ships. `ViewUtils.applyInsetsFlags(1, navbar)` is unaffected.

Other files have to line up with this. `ItemFavoriteBinding` needs public fields under the names the fragment reads: `navbar`, `bottomBar`, `pager`, `defaultText`, `latestText` and `writeOpinionView`. The constructor call stays the same nine-argument form. `OpinionPageChangeCallback` needs to exist as a real `OnPageChangeCallback` that sets the selected page. The sort listener should set selection 0 or 1 on the same view model, and `SwitchingObserver` kind 2 probably still needs checking against the new fields.

A test should pin down the following. Selecting a pager page sets the view model's selected page to that position. Tapping `defaultText` or `latestText` sets it to 0 or 1. The observer on `getSelectedPage()` is bound to the view lifecycle owner. After `onDestroyView`, the callback is unregistered and the field is null. It should also check that the view model resolved for this fragment is the view-side `OpinionListViewModel` and not the audio player's.